When a user leaves the video step-2 screen while the audio task is still processing, the status polling keeps running every few seconds in the background. It should stop once the screen is finishing or destroyed, so that closed screens stop making requests and updating.

Right now loadTaskAudioQuerty polls the audio task. In the pending branch, and in the failure branch while count < 100, it posts a retry on a Handler(mainLooper) with a 3000 ms delay, and the retry calls the function again with count + 1. None of these posted runnables check the activity's state. So after the user backs out, the chain keeps firing until the task finishes or the failure branch runs out of retries. That wastes network calls, keeps the activity reachable from the looper, and probably touches views or shows T.showMessage toasts on a dead screen.

The smallest fix is to check isFinishing and isDestroyed inside each delayed runnable before it recurses, at both post sites. I could instead keep a Handler field and call removeCallbacksAndMessages in onDestroy. That is cleaner, but it needs lifecycle hooks elsewhere, and this guard is local. A test should finish the activity while a retry is pending and check that no further query runs.